Several public methods on the clean manager and its controller have names that say the opposite of what they do. The method that begins a clean is called as if it stopped a scan, the cancel method is named as if it handled cleaning, and so on. Callers read wrongly, which invites misuse. The names should describe the actual behaviour, with nothing else changing.

In CleanManager, stopScan() does not stop anything. Per its own comment, it starts the clean tasks once state is 1, which means the scan has finished. isScanning() returns state == 1, which is that same "scan done" state. handleClean(boolean canStart) cancels either the scan or the clean. Its parameter has the same name as the canStart() method it calls, so the condition canStart() && canStart is hard to read. register2() has an unclear suffix. In CleanController, cancelCacheScan() sets cleanState.cancelled and removes tasks, so it cancels the clean. cleanApiCaches() only adds an API-cache task. I will rename these to startClean, isScanDone, cancelTask(boolean scan), register, cancelClean and addApiCacheTask. Keeping deprecated aliases would only leave the misleading names around, and there are few callers.

The logic stays identical. The renames need the callers updated: JunkCleanPresenter (two startClean sites, the isScanDone check and cancelTask(false)) and MyApplication's register call. Other callers probably exist and need a search. The presenter's comment about "no scan already running" sits oddly against a done-state check and deserves a look. Tests should confirm the behaviour is unchanged: startClean acts only in state 1, cancelTask(false) routes to stopCleanTask, and stopCleanTask resets to 0 only from state 4.